The tab indicator in My Music is placed using the screen height instead of the width. Horizontally it lands off-centre, or even off-screen, under the first tab on any device where height differs from width. It should sit centred under the first tab on every screen.

Right now the left margin of myNavigationView is MainActivity.screenHeight / 2 minus one and a half tab widths, plus half of the gap left by the indicator. That margin is horizontal, so it has to be measured against the screen width. On a portrait phone the height is much larger than the width, so the indicator probably ends up far to the right of the first tab. The comment's worked example, with navBaseWidth 360 and 1080 giving 157, only holds when 1080 is the width. The fix is to use MainActivity.screenWidth in the same formula and update the comment to match. I'm not rescaling navBaseWidth, because the formula itself is correct; only the axis is wrong.

The same mix-up of height for width appears in MyMusicAlbumFragment's indicator, in the screenHeight / 5 parallax offset in the many sliding panel helpers, and in the popup window widths. All of those need the same swap. I should also check that screenWidth is set before this runs. A test should check the margin for one known width and navBaseWidth, for example 157 for 1080 and 360.